On the lecture order confirmation screen, the agreement line under the selected lecture type shows the wrong agreement title: it shows the application agreement's title instead of the payment agreement's. Users should see the title of the agreement they are actually agreeing to before paying.

In refreshSelectType, the block is guarded by a null check on getAgreement_pay(), and it then builds the refit_0_confrim_agreement_lecture text. But the title inside the white font tag comes from getAgreement_apply().getTitle(). That means the label names the apply agreement while the rest of the block is about the pay agreement. And if getAgreement_apply() is null while the pay agreement exists, the call can probably throw, because nothing checks the apply object. The fix is to read the title from getAgreement_pay(), the same object the guard already checks. Then the guard, the text and presumably the click handler all refer to one agreement.

I should confirm that the click listener opens the pay agreement too. That part is cut off here, so it still needs a look. A test should set up a LectureTypesInfoBean with a pay agreement and no apply agreement. It should then check that tvAgreement shows the pay title and that nothing throws.